The comment and like actions in the advisory detail list adapter (posting a reply, reloading a thread, liking, unliking and deleting a reply) still send their requests to plain "http" addresses. The rest of the app's advisory, consult and dynamic screens are being moved to "https" for the same backend calls. This adapter should reach all five endpoints over HTTPS as well, with the same paths and parameters, so every request in the app uses one scheme and these actions keep working consistently with the other screens.

Each network method in this adapter builds its request with `OkGo.post` on a hard-coded string literal. There are five of them: `btnCommentReply` for phone_addHandcomment, `requestData` for phone_getTakeByHandByTid, `addLikeCount` for phone_addAdvisoryLike, `deleLikeCount` for phone_deleAdvisoryLike and `deleteReply` for phone_deltehandcommentItem. All five start with "http://". The only thing that needs to change is the scheme. Host, path, the `.params(...)` calls, `.tag(this)` where it is used, and the `StringCallback` handling all stay exactly as they are.

I considered moving these URLs into a shared base-URL constant. The code base already has `ApiUrlInfo`, which other screens use for `TOKEN_URL`. I decided against it for this pass. The sibling adapters and activities are being fixed literal by literal in the same way, and they point at several different hosts. Folding everything into one constant would be a separate and wider refactor, and it would risk sending a request to the wrong server. So I am keeping the edit to the prefix in each string. The one thing that matters is that no "http://" literal is left in this file.

There are a few edge cases. If a host does not actually answer on HTTPS, these calls will fail and go to the error path instead of succeeding. That is worth checking against the server before release. Any network-security or cleartext setting in the manifest probably still needs a look, but it is not something this file can change. I should also search the rest of the project for leftover "http://" request strings, because other files are being edited in the same sweep. A test should pin down that each of the five methods posts to an https URL with the same path and the same parameter names and values as before. One way is an interceptor or a mocked client that records the outgoing request's scheme, path and form body.